The scrollbar's thumb sizing and placement is computed inline inside the helper's layout lambda. It should instead be driven by the shared progress measure policy, which needs to read the scroll fractions through a snapshot state object it can hold onto. Today ScrollbarState exposes only a plain observable long, so that policy has nothing to reach the fractions through.

Today ScrollbarState keeps the packed fractions in a private-set packedValue backed by mutableLongStateOf, and onScroll writes it. The helper's Layout lambda reads thumbSizePercent and thumbMovedPercent, turns the bounded max height into a track, clamps the thumb to at least minThumbSize, and places it. I am moving that work into app.ui.progress.ProgressMeasurePolicy. Per the doc comment I am writing, it reads the packed value through an object with an `f()` accessor, so ScrollbarState has to hand that object over directly.

So I wrap the long state in a nested PackedState. It holds value, with an internal setter, and f() returns it. ScrollbarState exposes it as a @JvmField `a`, and packedValue becomes a getter over a.f(). That keeps existing readers working and keeps the snapshot read observable. onScroll writes a.value. The initial value stays 0L. A test should check that onScroll updates both packedValue and a.f(). It should also check that thumbSizePercent and thumbMovedPercent still derive correctly from the packed value. I still need to check that ProgressMeasurePolicy reads `a` as this.